When a Batch push notification that carries a web page URL is tapped, the app resumes but only tracks the push; the web page it points to never opens. Tapping such a push should show that page to the user, and show it only once.

In BaseMvpActivity's resume path, when the intent has the "BATCH_URL_FOR_WEBVIEW" extra, the code calls checkComingFromBatchPushNotification(getIntent()) and then setIntent(null). Whatever that method does, it doesn't show the URL, so the page a user expects from tapping the push is lost. What's needed is to open the URL carried by that extra. WebviewDialogActivity already exists for showing web content in a dialog, so I'll start it through its companion start(context, url) with getStringExtra("BATCH_URL_FOR_WEBVIEW"). I won't build a new web view here.

The setIntent(null) stays. Its purpose now is to stop the page from opening again on every later resume, and the comment should say that. The existing null check on getIntent() still protects the resumes after the intent is cleared. Whether checkComingFromBatchPushNotification is still needed or still called anywhere needs a look. The push test should send a payload with a web URL, tap the notification, and assert that WebviewDialogActivity starts once with that URL. Its cleanup should sign the user out and reset JobIntentService's static enqueuer map so tests stay independent.